The GodBattleTest tests set the fake device id by repeating the same long expression three times. Each one casts the application's telephony service to TelephonyManager and goes through its Robolectric shadow. This duplication makes the tests harder to read and easy to get wrong when new device-id cases are added. The file also has an unused ActivityController import. I want the setup to read in one short step and the dead import gone. Test behaviour and assertions should stay exactly the same.

Today three places in GodBattleTest build the same chain. Two are in launchShowsTheGameViewAndTakesTheDeviceId and deviceFacts, where the id "358240051111110" is set. The third is later in deviceFacts, where the id is set to the empty string to check that the MAC address "02:1a:11:f0:0c:01" is used as device_id. Each chain calls app.getSystemService(Context.TELEPHONY_SERVICE), casts the result to TelephonyManager, wraps it in shadowOf, and calls setDeviceId. The repetition hides what the test is really doing, which is fixing the device id. The ActivityController import is no longer used, probably because the tests now start the activity through GameHost.start().

I will add a small private instance helper that takes the id string and does that one chain. It has to be an instance method, not static like the existing logged helper, because it reads the app field. I considered a static helper that takes a Context, but every caller uses the same app, so passing it each time would add noise for nothing. A JUnit rule or @Before setup would not fit either. The ids differ between calls, and deviceFacts changes the id partway through the test. I also keep the WifiManager and ShadowBuild setup inline, since each of those happens only once.

The empty-string case has to go through the helper unchanged, so the fallback to the MAC address is still tested the same way. No assertions change, and the tests should pass exactly as before. Before deleting the ActivityController import, I should check the rest of the file to confirm nothing still references it.